Reading device info crashes on some devices. A line number shorter than ten characters makes the CTN lookup throw, and an operator code whose MNC is all zeros (such as "00") makes the MNC lookup throw. Both lookups should return a usable value instead of crashing.

The CTN builder always takes the last 10 characters with `phone.substring(phone.length() - 10, ...)`. Any non-empty number shorter than 10 characters gives a negative start index, and `substring` throws. I clamp the start at zero with `Math.max`. A short number then keeps all its characters behind the leading "0", and normal-length numbers behave exactly as before. A test should use a number shorter than ten characters as well as the "+821012345678" example from the comment.

For the MNC, the code takes everything after the first three characters, strips leading zeros with `^0{1,2}`, and parses the rest. When the MNC is "00", that regex removes everything, and `Integer.parseInt("")` throws. I could special-case the empty string, but a lookahead `(?=\d)` is smaller. It strips a zero only when another digit follows, so "00" becomes "0" and parses to 0. "05" still gives 5, and "010" still gives 10. Tests should cover those three MNC suffixes.